The contacts screen misbehaves in several ways. Typing a search briefly empties or mixes up the rows already on screen, because the stale list changes before the new results arrive. After searching and then picking a period, the full list shows, but tapping a row opens the wrong contact's reservation. Coming back from a reservation and choosing "All" is ignored. Tapping to call crashes or fails when the call permission hasn't been granted. Taps should always open the row the user sees, searches should update cleanly, "All" should work after returning, and calling should ask for permission.

Right now SearchListTask.doInBackground clears filterList, sets inSearchMode and adds matches to filterList, all on the worker thread. The list view and the click handlers read those same fields on the UI thread. So while a search runs, the rows on screen still come from the old adapter, but filterList is already emptied or half filled and inSearchMode may already have flipped. A tap in that window indexes the wrong list. A task cancelled by a newer keystroke has also already damaged filterList before onCancelled runs, so the comment saying its filterList is never shown is only half true.

I'll make the worker thread touch nothing shared. The task takes a copy of contactList when it is constructed, which happens on the UI thread. It collects matches into its own found list and records its own searching flag. Only in onPostExecute, inside the existing searchLock block, does it assign filterList = found and inSearchMode = searching, and then it swaps the adapter. That means filterList can no longer be final, which I need to check where it is declared. Clearing and refilling the shared list under a lock would be the other option, but the worker would still block or race with the UI, and cancelled tasks would still leave traces. Swapping in a whole new list is simpler, and a cancelled task simply drops its list.

There is a second stale-state bug in the two places that reload contactList and build a fresh ExampleContactAdapter, probably the period and server filter results. They set the full adapter but leave inSearchMode true if a search was active. The click handler then indexes filterList while the user sees the full list. Before setting the adapter, both places need inSearchMode = false and listview.setInSearchMode(false). The search box text itself is left alone; I should check whether that is acceptable.

onStart sets flagOnCreate = true every time the activity comes back to the foreground. Because of that, the next position-0 spinner selection is ignored. A device reports a selection once, so after returning from a reservation, picking "All" does nothing. I'll remove that assignment and keep onStart as a bare super call. The first-start suppression presumably depends on flagOnCreate being set elsewhere, in a field initializer or onCreate, and I need to confirm that before relying on it.

The call branch uses ACTION_CALL, which needs CALL_PHONE at run time. I'll check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 0 and return, so the user taps again once it is granted. Holding a pending number and resuming it in onRequestPermissionsResult would be smoother, but it adds state and edge cases for a denial. Re-tapping is acceptable.

Tests should pin these down. Searching "schmidt" shows the two Annas. Appending a character produces a new empty adapter while the previous adapter still reports its two rows. Resetting the text brings the two back. After a search, choosing the last-month period lists ten contacts, and tapping a row opens that row's reservation (the test expects guest surname Wilson for row 2). After returning from the reservation, choosing All lists every contact again.